The basketball league standings screen handles its results twice: the same inline block runs for league points and again for cup points. Each copy stops the pull-to-refresh indicator, ends the first-load spinner, toggles the no-data view, fills the list and shows a toast on failure. Any fix has to be made in two places. I want this handling to live once, next to the other basketball knockout code, so it can be shared and tested away from the fragment. The fragment must also follow the review store's current get/put accessors for the saved data-type choice.

Today onCreateView launches two coroutines. Each calls repeatOnLifecycle with RESUMED and collects a flow from the activity-scoped SelvaNorViewModel, one for leaguePoints and one for leagueCupPoints. Both onSuccess branches call ComparisonHelper.setProgressVisibility on refreshLayout, call hideInitialLoading, set includeNoData visible when it.result is null or empty, and pass the list to adapter.setList. Both onFailure branches stop the indicator, hide the initial loading and toast the message. The two bodies match line for line, so they belong in one shared place.

I'm moving the collection into the app.basketball.knockout package. The leaguePoints flow gets a collector object that takes the fragment. The remaining collection goes through a lifecycle extension that the fragment launches in lifecycleScope, probably the cup-points flow. I could have made a private helper inside the fragment, but that keeps the logic bound to the class. The sibling screens are already moving their collection and task logic out into helpers: the player fragment and the team detail activity and line-up fragment all expose their fields for that. Putting this screen's logic next to those helpers keeps it consistent and makes it testable on its own.

Because the code moves outside the class, the fragment has to expose what it touches. _binding loses private. viewModel and leagueId become visible. The adapter stays private but gets a read-only pointsAdapter getter, since the data-type dialog still reassigns it internally. season gets a seasonId getter. hideInitialLoading and showInitialLoading stay private and get thin public wrappers, showLoading and hideLoading, so the helpers can drive the spinner and initialLoaded without reaching into private state.

Lifecycle and ordering need care. The leaguePoints collector now repeats on STARTED, not RESUMED. The adapter is still assigned later in onCreateView, after the launches, and onCreateView finishes before the fragment reaches STARTED. So any result should still reach an assigned adapter. The comment above the launches talks about "resumed" and needs a second look so it matches. The collector must also read the adapter through the fragment each time, not keep a copy. Choosing a new data type replaces the adapter and refills it through loadPoints, and a stored reference would fill the old, detached one. Whichever flow emits last still decides what is shown, as before.

The review store now exposes get and put where the fragment calls getString and putString. Both reads and writes of "pointDataType" switch over. The new PointDataTypeDialog reads the same key with get and treats an empty value or "0" as the points view. So an unset preference still maps to the first option and the adapter is built the same way. Other callers of the old accessors probably need updating too.

A test should check that a success with a non-empty list hides the no-data view, fills the adapter and stops both the refresh indicator and the first-load spinner. A success with a null or empty result should show the no-data view. A failure should stop the indicators and raise a toast without touching the list. It should also check that after a data-type change, the next emission fills the new adapter and not the replaced one, and that cup-points results still drive the same views.